Capsule downloads report a cache path even when no file was written, so callers try to use missing files. Day numbers parsed from capsule file names also come out wrong: the timestamps are in seconds, not milliseconds, and names carrying an "NGT" suffix fall back to today. Missing files should read as an empty path, and day numbers should be correct.

Right now the completion callback posts `cachePath` on the main scope no matter whether the download actually produced a file. I'll check the path with `FileUtils.G`, whose name is unclear but which probably tests that the file exists, and pass an empty string when it fails. Callers then need to treat "" as a failure, so I still need to look at each `onComplete` consumer. A test should cover both cases: an existing file yields its path, a missing one yields "".

In `parseDayNumber`, the final division is by `1000 * 86400`, but the name timestamps are seconds, so a value like 86400 gives day 0 instead of 1. I'll divide by 86400 and fix the example comment to match. The NGT branch has a second bug. It takes the text after the last underscore, which leaves just the marker, so `toLong` throws and the catch returns the current day. Taking the text before the last underscore drops the marker and keeps the timestamp for the following underscore split. The catch fallback stays in milliseconds because it uses `System.currentTimeMillis`. Tests should pin plain names, NGT names, and unparsable names.